Several view holders, list views and screens set view visibility with raw integers, passing 0 and 8, instead of the platform's named visibility values. Readers have to remember what each number means, and a wrong number is easy to miss in review. The wanted outcome is that visibility calls read plainly as visible or gone, while every view behaves exactly as it does today.

In the logistics status header holder, the delivery-estimate text view `tz` is hidden with 8 when `expectedDeliveryStr` is empty. Otherwise it is shown with 0 and filled from HTML. The official telephone layout follows the same pattern, keyed on `logisticCompanyPhone`. The comment already says "GONE", yet the call passes a bare number. The same thing happens in the order-list bubble, banner and header holders, the seeding list activity and fragment, the seeding item view, and `DragRefreshListView`. I want every one of these sites to use `View.GONE` and `View.VISIBLE`. Those constants are equal to 8 and 0, so behaviour cannot change.

This is not the moment for a helper or an extension function. That would add an abstraction, and the goal is readability with no risk. Each file still needs a look to confirm `View` is imported. I will check that the Kotlin holders have it available. No call here uses 4 (INVISIBLE), so nothing maps to that value. Other files probably carry the same pattern and should be swept too. A test should confirm each branch still leaves the view GONE or VISIBLE, as before.